Copying a picked media URI into a temp file, and saving a bitmap as a JPEG temp file, leave file and input streams open in MediaHelper. Repeated use leaks file descriptors and can leave output unflushed. Both streams should always be closed, even when copying or compressing fails.

In the URI path, the helper creates a FileOutputStream for "temp_file.<extension>" and copies the stream from contentResolver.openInputStream(uri) into it. Neither stream is ever closed. The bitmap path works the same way: it opens a FileOutputStream for "temp_file.jpg", calls bitmap.compress with JPEG at quality 100, and returns the file with the stream still open. The data may still be written, because FileOutputStream has no user-space buffer. Even so, every call leaks descriptors until finalization, and an exception partway through leaves the stream dangling.

I'll wrap each stream in Kotlin's use, so closing happens on both success and failure. I'm picking this over explicit close calls in finally blocks because use also handles suppressed exceptions and keeps the code short. The nullable input stream goes through ?.use. If openInputStream returns null, the output file is still created empty and returned, the same as now. The existing catch blocks and return values stay as they are. A test should confirm the temp file holds the full content, and ideally that both streams are closed after a copy that throws.